The Home screen's exit dialog is covered by two separate tests that each rebuild the activity and repeat the same setup. We want one test that follows a real user: press back, change their mind and dismiss the dialog, then press back again and confirm exit. Keeping each journey in a single flow keeps the suite shorter and closer to actual use.

Right now one test sets up Home, calls onBackPressed, checks that the latest ShadowDialog is showing and that home is not finishing, clicks btnExit, and follows the started intent into ExitActivity, which should finish. A second test, dismissingTheExitDialogDoesNothingElse, builds a fresh Home, presses back, cancels the dialog, idles the main looper, and asserts that the dialog is hidden, nothing was started and home is not finishing. Both start with the same setup and cover two halves of one interaction, so I'll fold the cancel path into the exit test and delete the standalone one.

Putting them in order also checks something neither test checks on its own: after a cancel, a second back press must still bring up a working dialog. So I'll fetch ShadowDialog.getLatestDialog() again after the second onBackPressed instead of reusing the old reference, and assert it is showing before clicking exit. The cancel has to be followed by idling the looper, as before, so the dismissal runs before I assert that it did nothing. The assertNull on getNextStartedActivity also makes sure that the exit intent I read later does not come from the first back press or the cancel.